The scroll listener resets the selected alarm and the pending group by writing the bare literal -1, which appears again elsewhere as a "nothing selected" marker. Readers have to guess what -1 means. Use a single named meaning for "no selection" so every place that sets or checks it agrees.

On every scroll, onScroll sets AlarmListAdapter.deferredFlag to true and then clears AlarmsFragment.selectedAlarmId and AlarmListAdapter.pendingGroupId by assigning -1. The comment above says the point is to drop the selected alarm and the pending group. Nothing in the literal says that -1 is a sentinel and not a real id or position. I will put a shared constant, NO_POSITION, on AlarmsFragment, because that class already owns selectedAlarmId. Both fields here get reset to it. I am not defining a second constant on AlarmListAdapter for pendingGroupId, since two sentinels could drift apart.

The constant has to keep the value -1. Comparisons in other files probably test against -1 or against "less than zero", and a different value would break them quietly. I still need to search for other writes and checks of -1 on these two fields and switch them to the constant too. A test should confirm that after onScroll fires, both fields equal AlarmsFragment.NO_POSITION and deferredFlag is true.